The audio list screen builds its track context menu and its options menu with bare numbers: every context entry passes a literal 0 as its order, and the share action's toolbar display mode is set with a literal 2, explained only by a nearby comment. Readers have to know or look up what these numbers mean, and the comment can drift from the code. Please make both menus say what they mean through the platform's named values. The menus must look and behave exactly as they do today: same entries, same order, and share still always in the toolbar.

In the context menu builder, each entry is created with menu.add(groupId, index, 0, titleRes). The group id picks the handler in onContextItemSelected, and the track index travels as the item id, as the existing comment says. The third argument is the order, and every call passes 0. On Android, 0 here is the value of Menu.NONE, meaning no explicit ordering, so items keep the order in which they were added. That covers the track info entry in group 6, groups 1 to 4 for ringtone, notification sound, alarm sound and share, and groups 11 to 19 for download and play, download, cancel, play, resume, pause, stop, reset and delete download.

In onCreateOptionsMenu, the share item is looked up by R.id.share when shareAction is set and given setShowAsAction(2). A comment above says 2 is SHOW_AS_ACTION_ALWAYS. The real issue is readability: a bare 0 says nothing about ordering intent, and a bare 2 needs a comment to explain it. Using the framework constants makes the code explain itself, and the comment can go.

The approach is a plain substitution: Menu.NONE for the order argument and MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action flag. Both are compile-time constants with the same values, so the menus behave exactly as before. I could instead give the context entries explicit, distinct order values so their position no longer depends on the order of the add calls. But that changes layout policy, which this task does not ask for, and it would couple the ordering to the group numbering. The group ids and the item ids stay as they are, because onContextItemSelected depends on them. Menu and MenuItem are probably already imported, since both names appear in the onCreateOptionsMenu signature and body, so no new imports should be needed. I'll still let the build confirm that.

On edge cases: the conditions deciding which entries appear stay the same. The ringtone entry still requires both ringtoneEnabled and hasTelephony(). The download pair still needs a cacheable track that is neither downloaded nor downloading. Pause, resume and stop still depend on the playing and paused flags, which come from audioService only for the current track. The options menu still does nothing when shareAction is false or findItem returns null. The share item keeps its redundant second null check with a repeated setShowAsAction call. I'm not touching that structure here, only replacing the literal inside it, so the icon is still set to ic_share_black_24dp on the same path.

Nothing else should need to change. Group ids are the only other numeric coupling, and they are deliberate identifiers matched in onContextItemSelected rather than framework magic numbers. Since the menu XML defines the share item, it's worth checking whether it also sets showAsAction, because that value would be overridden at runtime here either way.

A test should confirm the behaviour is unchanged. For a current, playing, downloaded track with every feature flag on, the context menu should list the same entries in insertion order, with the same group ids and the track index as each item id. With shareAction enabled, the share item should report SHOW_AS_ACTION_ALWAYS and the share icon. With shareAction disabled, the menu should be exactly what the XML inflates.